The main first screen has three problems. Rotating the device or changing any configuration throws the user into the take-goods screen. The radar list crashes when it receives null data. Resuming auto-scroll of the radar ticker reads its position from the wrong list. Configuration changes should leave the user where they are, null data should just empty the radar list, and the ticker should resume from its own position.

Right now onConfigurationChanged calls super and then navigates to TakeGoodsSCActivity. That means every rotation, locale change or similar event opens that activity without the user asking. It looks like leftover debugging code, so I'll delete the navigation and keep only the super call. The radar refresh method clears rcRadarDatas and then calls addAll(lists). addAll throws when lists is null. I'll guard that call so a null result just leaves the list cleared. I still call notifyDataSetChanged afterwards, so the adapter shows an empty radar. The refill has to stay in place because the adapter holds that same list object. Swapping in a new list would leave the adapter showing the old one.

In the resume path, when mCurrentPosition is 0 or less, the position is taken from getBinding().recyclerView. But the ticker runs on rcRadar, so the index comes from an unrelated list. I'll read it from rcRadar's LinearLayoutManager instead. findFirstCompletelyVisibleItemPosition can still return -1 when no item is fully visible, and I'm not changing how startAuto handles that. Tests should pin three things: a configuration change starts no activity, null data gives an empty radar list without a crash, and resuming uses the visible position of rcRadar.